EnvelopeQueue exposes its incoming-envelope stream as a field of an unclear, opaquely named type, p7.b_2, wrapping the channel. Callers and readers can't tell what kind of stream it is or how to consume it. The queue should expose a standard kotlinx.coroutines Flow over the same buffered channel, so consumers can use ordinary Flow operators. The buffering and polling behaviour should stay the same.

Today the constructor builds `flow` by passing `this.channel` into the `p7.b_2` constructor. The channel comes from `k7.i.a(128, 6, null)` and has the documented capacity of 128. The field type is that same unclear class. It is probably a receive-as-flow wrapper, but the name gives no hint. Other parts of the codebase, such as the settings holder, are moving from similar opaque types to `MutableStateFlow`/`StateFlow`. Here I want the equivalent. I'll type the field as `kotlinx.coroutines.flow.Flow` and build it with `FlowKt.receiveAsFlow(this.channel)`.

`receiveAsFlow` fits over `consumeAsFlow` because it allows more than one collector, with each element going to only one of them, and it does not cancel the channel when one collection ends. That should match the current wrapper's behaviour, though I still need to confirm it. The channel creation, the capacity constant and the launched `PollLoopContinuation` stay as they are. Anything that reads `flow` as `p7.b_2` will need to accept `Flow`, and I still need to look for those callers. A test should send envelopes into the channel, collect from `flow`, and check they arrive in order and exactly once.